In the tap-to-focus setup inside takePicture, the locals named `width` and `height` actually hold half the preview's width and height, the center coordinates. The names mislead anyone reading the metering point code. They should say what they hold, with no change in behaviour.

Inside the try block of takePicture, two locals take `previewView.width / 2` and `previewView.height / 2`. They are used only to build `centerPoint` through the `DisplayOrientedMeteringPointFactory`. The factory itself is built from the full `previewView.width` and `previewView.height`, and the corner points also read the full dimensions straight off `previewView`. So a local called `width` that holds half the width sits right beside real widths. It is easy to misread, or to reuse later as the full size. The comment already speaks of the center, for example (540, 960) for a 1080x1920 preview.

I'm renaming the locals to `centerX` and `centerY` and updating their single use in `createPoint`. The integer division, the float conversion and the corner math stay as they are, so behaviour doesn't change. Because the locals live only inside this block, nothing else needs touching, and no new test is needed. If a test does exist, it should still see the center point at half the preview size.